On a club page, the follow button flips state as soon as it is tapped, before the request is sent. If the follow or unfollow request then fails, the button keeps the new state, so it shows something untrue. The button should return to its previous state when the request fails.

ClubPresenter changes the follow button's state in the view before each request is sent. The class comment says the follow subscribers leave that state alone whatever the reply. Both subscribers, one for follow and one for unfollow, have empty onError bodies. So when the network call fails, the view keeps showing the optimistic state, and it no longer matches the server. The simplest fix is to undo the optimistic change in onError. The view already offers reloadFollowButton with a boolean. The follow subscriber's error handler calls it with false, which puts back the not-following state. The unfollow subscriber's handler calls it with true.

I'm leaving onNext and onCompleted as they are, since the optimistic state is already right when the call succeeds. I'm also updating the class comment so it no longer says the subscribers leave the state untouched. One thing still needs a look: getView() could be null if the view detaches before the error arrives. A test should fail each request and check that reloadFollowButton is called with the reverted value.